Third-party account registration (the password screen for user/thirdDoRegister) currently sends its parameters, including the password, appended to the request URL. Sensitive values like passwords should not appear in the address. I want a way to send such requests with the parameters in a form body instead. Registration should switch to it, and the same signing and device/token fields should still be sent so the server accepts it.

Right now ThirdPwdAct goes through HttpManager.RequestByGet, so everything in its map ends up in the URL. That includes type, open_id, nickname and presumably the password. OkHttpUtil already has a signed request path built around the GET flow. The server probably expects the same _cmd_, _deviceid_, _client_ and _sign_ fields, plus _token_ when one is stored. I'll add a POST variant in OkHttpUtil. It computes the same MD5 sign from client, key and urlKey, puts those fields into the params map, and builds an okhttp3 FormBody from every entry. It then posts to baseurl + urlKey + "/" and passes the request to the existing doRequest, so callback handling stays shared. The request tag is the passed-in requestTag, which HttpManager sets from the activity's hashCode.

HttpManager gets a thin RequestByPost that mirrors the GET wrapper and uses Consts.yd as the base URL. Only thirdDoRegister switches for now. Some edge cases need care. The token is added only when it isn't null. A null value in the map would likely fail FormBody.add, so callers must not pass nulls. The method also mutates the caller's map. I should still check that the server accepts form posts at that path with the trailing slash. A test should confirm that the parameters end up in the body and not in the URL, and that the signing fields are present.